The completion listener that handles Firebase sign-in and token results is hard to read. Its parameter is called `t`, the results are held in locals named `body` and `body2`, and the coroutine lambda takes `s` and `c`. None of these names says what the value is. This matters because the listener decides whether a login succeeds or fails, and misreading it is easy. Please give the task, the result and the lambda parameters descriptive names, matching the naming the other auth listeners are getting. Behaviour must not change in any variant, including the null-result cases.

Today `onComplete(Task t)` switches on `variant`. Variants 0 and the default both check `t.isSuccessful()`. On success they cast the result to `AuthResult` and pass its user, or null when the result is null, to `ResultKt.onSuccess`. Otherwise they pass `t.getException()` to `onFailure`. Variant 1 reports failure when the task failed, when the `GetTokenResult` is null, or when its token is null. In every other case it launches `FirebaseLoginJob` on `dj.scope` through a lambda `(s, c)`, and only `c` is used. The logic is fine. The names are the problem: `t`, `body`, `body2`, `s` and `c` carry no meaning.

The plan is to rename `t` to `task`, `body` and `body2` to `result`, and the lambda parameters to `scope` and `continuation`. This matches what I'm doing in the sibling listeners, such as `AuthCompleteListener`, `PasswordResetListener` and the `TabSelectAction` launch. One name, `result`, can be used in both the case 0 block and the default block because each `case` body has its own braces, so the two locals don't collide. That removes the `body2` workaround.

I'm tempted to merge the duplicated case 0 and default branches, or to pull `task.getResult()` into a local in variant 1 so it isn't read several times. I'll hold off on both. Merging would hide the rule that any variant other than 0 or 1 reads the result the way variant 0 does. Restructuring variant 1 would change the evaluation order, and this change should stay a pure rename. The comments don't mention the renamed identifiers, so they can stay as they are.

Tests should pin down the existing behaviour:
- variant 0 and an unknown variant with a null result still call `onSuccess` with null;
- variant 1 with a null result or a null token calls `onFailure` with the task's exception;
- a valid token launches the login job with that token and `dj`.